The screens and flows in the signing module, and many others across the app, take lazily fetched dependencies through the unclear `N8.a_2` wrapper type. This hides intent and ties the code to an opaque type. They should use the standard `javax.inject.Provider` everywhere, so the injection contract is clear and consistent.

Right now `GenericDocumentSignResultScreen` takes `signingController` as an `a_2<GenericSigningControllerImpl>`. Its KDoc says the controller is fetched with `get()` only inside the factory lambda, so closing uses whatever instance is current at that moment. The same wrapper appears in sibling screens, in generated-style factories such as `GenericDocumentViewModelFactory.newViewModel`, and in members injectors. Some Kotlin files even alias it with `import N8.a_2 as Provider`. A few factories already receive a `javax.inject.Provider` and cast `data::get` to `N8.a_2`, which is roundabout.

I'll swap the type for `javax.inject.Provider` and keep the field and the lazy `get()` call as they are. The on-demand behaviour the comment describes depends only on having a `get()` method, so it probably doesn't change. I'll also update the comment wording. The factories, injectors and aliased imports elsewhere have to move in the same change, or the constructor calls won't type-check. After that I'll check whether anything still refers to `a_2`. A test should confirm that the screen still calls `get()` when it closes, rather than at construction.